The demo app only reports a failed login when the password is wrong. Other authentication failures, such as an unknown user or a disabled or locked account, escape the handler and crash the program. Every authentication failure should print the same failure message and let the app end cleanly.

In the main flow of App, the code authenticates a UsernamePasswordAuthenticationToken through a ProviderManager. On success it prints the granted authorities. The try block only catches BadCredentialsException, which is just one subclass of Spring Security's AuthenticationException. Failures such as a disabled or locked account, or a provider that cannot find the user, probably throw other subclasses. Those would pass through uncaught, and the user would get a stack trace instead of the "[AUTHENTIFICATION fAILED] zle meno a heslo" message.

I could add a separate catch for each subclass. The demo treats every failure the same way, though, so I'll widen the catch to the AuthenticationException base type and import it from org.springframework.security.core. The BadCredentialsException import may now be unused, so I still need to check whether anything else in the file uses it. A test should check that a bad password and a nonexistent username both print the failure message instead of throwing.